The divider setup on the intelligence task list is written as a chain of single-letter calls on RecyclerViewDivider. Nobody can tell which call sets the colour, which sets the size, or which hides the last line. This makes the list's styling hard to review or adjust. It should read clearly and still render the same divider.

Right now the task list builds its divider with RecyclerViewDivider.a(mContext), then .a(color), .b(size), .b(), .c(), and finally .a(recyclerView). The colour is defaultContentBg and the size is one dp converted through ScreenUtils.dpToPx. Only the argument types hint at what each call means. The bare .b() and .c() give no hint at all. Judging by the other list screens, which are being converted the same way, the chain means with, color, size, hideLastDivider, build and addTo. The screens that never called the bare .b() simply skip hideLastDivider.

So I am switching this call site to the readable builder names, in the same order and with the same arguments. The colour and size values stay as they are, so the divider should look the same. I am not adding a local helper, because the other screens are moving to the same names directly. RecommendFragment and MyFragment still have some old calls left, and those still need a look. A test should check that the task list still shows a 1dp divider in defaultContentBg with no line after the last item.